The salt in FileEncryptor comes from a general-purpose pseudo-random generator whose output can be predicted from its state. The salt should come from a generator meant for cryptographic use, so each salt stays unpredictable while still changing on every call.

Right now FileEncryptor derives the SecretKey from the password, allocates an 8-byte salt, and fills it with java.util.Random. The comment says a fresh salt per call is what makes the output differ for the same text and password. That still holds. But Random is a linear generator seeded from the clock, so its bytes are not something I want feeding a key-derivation salt. The cleanest step is to construct a java.security.SecureRandom in its place and call nextBytes(salt) as before. The API is the same, so nothing else in the method has to move, and the java.util.Random import goes away.

I'm using the default SecureRandom constructor rather than getInstanceStrong(), because the strong variant can block on some platforms. The salt length and how the salt is stored alongside the ciphertext stay as they are, so files written before this change should still decrypt, though I should confirm the decrypt path reads the salt from the file. A test should encrypt the same text twice with the same password, check that the salts and ciphertexts differ, and check that both decrypt back to the input.